The widget editor panels build every column's measure policy through a local helper, `ColumnLayout.measurePolicy`, instead of calling the Compose foundation layout library's own column measure policy. The helper's naming also differs between files: some call `measurePolicy` and at least one calls `columnMeasurePolicy`. This makes it harder to tell whether our columns measure exactly as the library does, and it keeps a private layer that has to be maintained. The panels should build their columns straight from the library. Spacing, alignment and arrangement must look the same as they do today.

Every composable in these widget panels follows the same pattern when it lays out a column. It builds a `ColumnMeasurePolicy` from an arrangement, a horizontal alignment, the composer and an int flag. It then reads the compound key hash, reads the current composition local map and materializes the modifier before it starts the node. The arrangement varies between call sites. It is either a `SpacedArrangement` built from a dimension such as `smallSpacing`, `itemSpacing`, `iconSpacing` or `paddingX`, or it is `Arrangement.Center`. The alignment is either `getCenterHorizontally()` or `getStart()`. The flag is 48 in the centered cases and 0 in the start-aligned ones. All of these calls currently go through `ColumnLayout.measurePolicy`.

The trouble is that `ColumnLayout` is our own wrapper around something the foundation layout package already provides. Other panels in the project reach the same thing under a different helper name, `ColumnLayout.columnMeasurePolicy` in the comments panel. So one concept has two local spellings, plus the library entry point behind them. The Box call sites have the same problem with `BoxLayout` and `BoxAlign`. I want the call sites to name the library function directly, `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. Then anyone reading a panel knows exactly which measuring logic it uses.

I am choosing a direct swap over rewriting these blocks, for example by collapsing them into higher-level Column calls. A bigger rewrite would reshuffle the restart-group and node-emission sequence that every method in this file shares. That risks subtle differences in composition keys. The library function takes the same four arguments in the same order, so each call site changes only its receiver and method name. The arrangement objects, alignments and flag values all pass through untouched.

The flag values are the main edge case. I keep 48 where it is 48 and 0 where it is 0, and I don't try to normalize them. They probably describe the changed and static state of the first two parameters, so altering them could change when the policy is recomputed. The library's function probably also remembers its result keyed on the arrangement and alignment. That makes the freshly allocated `SpacedArrangement` instances worth a look for equality across recompositions. That concern exists today, though, and this change neither fixes nor worsens it. I also need to confirm that the library's return type is assignable to the `ColumnMeasurePolicy` type these locals are declared with. The call inside the per-alignment loop gets the same treatment as the rest.

In this file the only other edit is an import of `androidx.compose.foundation.layout.ColumnKt`. The fully qualified `androidx.compose.ui.Alignment.Companion` references stay as they are, because a local `Alignment` type is already in use, for instance as the loop variable. Alongside this, the item row composables, screen components and comments panel get the same column swap. Their Box helpers also move to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`. Once every caller is migrated, I still need to check whether `ColumnLayout` has any remaining users before deciding whether it can go.

A test should pin down that rendering does not change. For a centered panel and a start-aligned spaced panel, a Compose UI test can check three things: children are horizontally centered or start-aligned as before, the gap between children equals the dimension passed into the spaced arrangement, and centered content sits in the middle of the available height. A recomposition test with unchanged inputs would also catch any accidental flag change that causes extra relayouts.